The Runnable that the order detail result handler starts for request 60234 is named as a payment task. All it does is reload the order detail when the result code is 60235, so the name misleads readers. It should be named, and described, as the reload it is.

Today OrderDetailResultHandler.onActivityResult starts a new Thread running OrderDetailPaymentTask whenever requestCode equals 60234. It passes the handler itself and the resultCode. That task's own doc comment says it reloads the order detail on a new thread when the code is 60235 and does nothing for other codes. Nothing about it is payment-specific. The class comment on the handler repeats the "payment task" wording, so anyone reading this code is pushed toward a wrong idea of what happens after the screen returns.

I am renaming the class and its constructor to OrderDetailReloadTask rather than only fixing the comments. The type name is what shows up at the call site and in stack traces. The fields, the 60234 check and the 60235 behaviour stay exactly as they are. Since the task class is package-private, its references probably stay within this package, but I'll still search for any other use of the old name. A test should only pin down that request 60234 with code 60235 still triggers a reload, and that other codes do not.